The games menu screen still depends on the old shared support packages: their utility class, their custom dialog wrapper and the older resource helper. Those packages are being retired in favour of the app's own utility classes, so this screen has to move over too. Until then it stays tied to code we no longer want to carry. After the move the screen should behave exactly as it does now. The game grid loads from the "menu_game_sets" list. The achievements, favourites, settings and quiz entries open with the same slide transitions. The buy dialog still shows, dismisses and sends the user to the store.

GamesMenu currently imports AppUtils and CustomDialog from common.ui.support and ResourceHelper from app.support.resources.util. It builds the grid data with AppUtils.getMenuItems(this, "menu_game_sets"). It opens PicQuizMenu, MultiMenu, GameAchievements, FavsView and Settings through ResourceHelper.startWithTransition, using slidein_right and slideout_left. It keeps the buy dialog in a public CustomDialog field. It marks that dialog cancelable, sets its content through an extra indirection, dialog.controller.setView, then gives its window a transparent background.

The goal is to point all of this at app.util instead. In that package the helpers are named differently: loadList instead of getMenuItems, and startActivityWithTransition instead of startWithTransition. The arguments stay the same, so those call sites only need renaming. The dialog is the more interesting part. Instead of a wrapper with a controller, I want the field typed as the platform AlertDialog. AlertDialog already offers setView, setCancelable and getWindow, so the controller hop goes away. Nothing about when the dialog is created or styled has to change beyond that one line.

I could keep a small wrapper type in app.util that mimics the old controller, so this file changes less. I'd rather not. The wrapper added nothing this screen uses, and the listeners in app.listener only need the field to support dismiss. GamesExitClickListener and GamesBuyClickListener reach into menu.dialog and call dismiss(). GamesBuyClickListener then opens the market URL, falling back to the web store URL on ActivityNotFoundException. AlertDialog satisfies that as long as the field stays public and keeps its name, which it does.

Several things need a look. ResourceHelper.createDialog(this) in app.util must actually return an AlertDialog, or the assignment will not compile. I should confirm that setView on the AlertDialog runs before the dialog is shown; AlertDialog is stricter about that than a hand-rolled wrapper probably was. The argument passed to setView is a local named dialog that shadows the field. It is probably the inflated view, and I will check it really is a View. loadList must return the same ArrayList<HashMap<String, String>> shape as before. GameGridAdapter reads the "ic" key for the drawable name and the user's language key for the title. If loadList parses differently, the grid would show blank tiles or missing titles rather than failing loudly.

The rest of the file should be untouched: the word limit parsing, the size calculations for tiles and nav icons, and the preference writes done before each quiz menu launch. The other screens that still import the old packages will need the same move. They are probably not all done here, so I will search for remaining references before deleting anything from common.ui.support.

For testing, I want the grid to show the same number of games as entries in "menu_game_sets", each with its icon and localized title. Each nav button should open its target activity with the slide animation. Tapping a quiz tile should store the title preference and open the right menu. The buy dialog should appear with a transparent background and be cancelable by back. Its exit button should dismiss it, and its buy button should dismiss it and launch a store intent.